The HTTP response classes have meaningless numbered names such as NoOpResponse2, so nobody can tell which operation a reply belongs to. The business-circle and manage-circle screens all check for one of these opaque types. Give each response class a name that says what operation it answers, so the handling code reads clearly and is safer to maintain.

In AddManageCircleActivity, onHttpResult drops ids that are not in requestIds. For the rest it checks whether the result is a NoOpResponse2, casts it, and takes its message for error display. The name says nothing about what the reply is. From how it is used in the business-circle add, manage and save screens, it is the reply to business-circle operations. That makes BusinessCircleOpResponse the honest name.

Making a separate subclass, or keeping the old class alongside the new one, would leave two types, and an instanceof check could quietly stop matching. So I rename the class once and update every reference together. That means the import and the instanceof and cast here, plus AddBusinessCircleActivity, BusinessCircleManageActivity, MyBusinessCircleActivity, ManageCircleActivity, the comments in those last two that name the branch, and the registry that maps requests to response types. The other numbered classes get descriptive names in the same pass. Behaviour must not change: a test should check that a business-circle save still arrives as this type and that its message still reaches the error path.